The call log list has two problems. The avatar-loading code calls the image library through short, opaque names that don't match its public API, which makes it hard to read and keep building. And a call-log entry with a type label but no report count can crash the list when it is drawn. Avatars should load through the library's normal, readable API with the same placeholder and cropping as now. Entries with a missing report count should show without failing.

In `CallLogAdapter`, the avatar block starts by choosing a placeholder. If the type label is non-empty and `bean.getReport_count().equals("0")` is false, it uses `dial_avatar_error`; otherwise it uses the normal avatar. The report-count test calls `equals` on a value that may be null, so an entry with a label but a null count throws. I'll reverse the comparison to `"0".equals(bean.getReport_count())`. With that, a null count counts as "not 0" and shows the error avatar without crashing. The label check still comes first, so entries without a label are unaffected.

The Glide call uses `b_2.t`, `q`, `U`, `c` and `t0`, with casts to `h`. I'll map these to `Glide.with(context).load(...).placeholder(errorRes).centerCrop().into(...)` and import `RequestBuilder` in place of `h`. The casts stay as they are to keep the change small. `SearchResultAdapter`, `AnswerMissedCallActivity` and `ContactsPdtActivity` need the same renaming, and other files probably do too. A test should render one entry with a type label and a null report count and one with "0", check that neither throws, and check which placeholder each gets.